When the video-shown callback fires without a recorded play start time, VideoProvider still computes an elapsed time. The result is a huge bogus value that gets logged, can wrongly mark playback as timed out, and is sent to analytics. Only a real start time should produce the log entry, the timeout check and the tracking event.

Right now setShowVideoTimer subtracts playVideoTimer from the given timer unconditionally. It writes the "视频初始化完成" log and compares the result against VIDEO_PLAY_TIMEOUT, setting mVideoPlayIsTimeOut when it is exceeded. Then it reports the seconds to MobClickAgentUtils.trackVideoPlay. The comment near the end of the method says the start time is cleared afterwards so the next setPlayVideoTimer counts as a fresh start. That means playVideoTimer is probably 0 whenever setShowVideoTimer runs without a matching start, for example when it fires twice. In that case surplusTime is roughly the absolute timestamp, so it always exceeds the timeout and pushes a meaningless duration to analytics.

I'll wrap the elapsed-time computation, the log, the timeout flag and the tracking call in a check that playVideoTimer is non-zero. I'm leaving isProxyCacheVideo and the later clearing outside that check, so they still run every time, as they do now. Computing and then discarding the value would be clumsier than this early guard. A test should call setShowVideoTimer with no prior start. It should check that mVideoPlayIsTimeOut is not set and no tracking happens, while the normal start-then-show path behaves as before.